The method in the keyboard service that inflates the keypad layout and applies the theme holds the top bar container in a local named `linearLayout`. That name says only what type the view is, not what it is for. The method is long and handles several backgrounds (top bar, menu, emoji, search and close buttons), so a reader has to look back to the `findViewById(R.id.llTopBg)` lookup to see which view gets the top bar drawable. Please give the local a name that says it is the top bar, with no change in behaviour.

In this method the view found with `R.id.llTopBg` is kept in a final local called `linearLayout`. It gets `this.topBarDrawable` in two places. One is the non-online theme path. The other is the online theme branch, where the drawable is loaded from `top_bg.png` under the theme directory and its alpha is set from `KeyboardSettings.topBarAlpha`. Each place checks `this.backgroundSupported` and calls either `setBackground` or `setBackgroundDrawable`. Right next to it, `imageButton`, `emojiButton`, `closeButton` and `hideKeyboardButton` get their own state drawables. With a name like `linearLayout`, it is easy to lose track of which container is being themed.

I am renaming the local to `topBarLayout`, which matches the field `topBarDrawable` it is paired with. I considered a few other options. I could make the view a field, but nothing outside this method needs it, so that would widen its scope for no reason. I could name it after the resource id, such as `llTopBg`, but that keeps the unclear prefix. I could also fold the API-level branching into a helper. That is a bigger change than this task needs and would also touch the button calls.

The rename is local only. The type, the `final` modifier, the lookup and the API-level branching all stay the same. I need to update every use: the declaration, the two calls in the earlier branch, and the two calls in the online theme branch. I should also check the rest of the method for any other use of `linearLayout`, for example in lines between these sections, and make sure no lambda or inner class captures the old name. Because nothing observable changes, no new test is required. It is still worth compiling the method and confirming that the top bar picks up the theme background under both the online and non-online theme paths.